The generated binding for the validation dialog still refers to an unclear helper (`n2.w_2`) and observable type (`n2.o_2`). It also imports `BindingAdapters` from the old bare `adapters` package, and its click callback is named differently from the other bindings. As the rest of the project moves to the standard data binding types and the `app.binding.adapters` package, this class will stop compiling or stop matching its click interface.

Please bring it in line with the sibling bindings. The dialog should keep working exactly as today: the same text updates, the same dirty tracking and the same click handling.

Today `ElreLiaValidationBinding2` builds its view array through `n2.w_2.s(root, 14, null, sViewsWithIds)`. It treats each of the five observed dialog values as an `n2.o_2`: the valid message, the invalid message, the heading, the amount and the button text. It also imports `BindingAdapters` from the top-level `adapters` package. It is unclear what those `n2` names are. The sibling bindings, including `ProgressCardBinding`, `RefreshErrorBinding` and `CameraUploadBinding`, are being moved to `androidx.databinding.ObservableField` and `androidx.databinding.ViewDataBinding.mapBindings`, and to `app.binding.adapters.BindingAdapters`. This class has to follow, or it will no longer agree with the view model getters and adapter signatures those files now assume.

The fix is a type-for-type substitution, not a rewrite. Everywhere `n2.o_2` appears, I use `androidx.databinding.ObservableField`. That covers the casts in the field-change dispatch switch, the parameters of the five `onChangeViewModelDialog*` methods, the locals in the rebind block, and the casts on `dialogInvalidAmount.getValue()` and `dialogInvalidButton.getValue()`. The constructor calls `ViewDataBinding.mapBindings` with the same 14 slots. I write the fully qualified names rather than adding imports because the sibling files do the same, which keeps the files easy to compare.

I could wrap the new types behind a local alias or helper, but that would recreate the indirection I'm removing. I could also use generic `ObservableField<String>` types, but the siblings use the raw type. Making this one file different would complicate any later pass over all bindings. Raw types may bring unchecked warnings, which I accept for now.

The click method is the other mismatch. This class names it `onClickCallback`, while the refresh-error and camera bindings rename their `handleClick` to `onClick`. The callback interface this class implements probably now declares `onClick(int, View)`, so I rename it and keep its `@Override`. I should still confirm that nothing else in the project calls `onClickCallback` by name. The body stays untouched: a click with no view model is dropped, and an unknown id does nothing.

The behaviour must not shift. Each `onChange...` method still reacts only when `fieldId == 0`, and each sets its own bit: 0x1 for the valid message, 0x2 for the invalid message, 0x4 for the heading, 0x8 for the amount and 0x10 for the button. The rebind masks stay as they are, for example 0x61 for the valid message and 0x70 for the button. When the view model is null, every observable local is still null and the adapters still receive null text. The amount and button values still come through `getValue()` with a cast, unlike the three values read through getters. That cast would fail at runtime if those holders did not actually contain an `ObservableField`, so I need to check the view model's declarations.

A test should inflate the layout and check that all 14 bindings are mapped. It should then fire a change on each of the five fields and assert that the right dirty bit is set and the right view text updates. With a null view model, the texts should come out empty, and `onClick` should do nothing. Compiling the whole module also matters, because the view model getters and `BindingAdapters` in its new package must line up with the new types.